The application role commands test exercises creating a role, mapping a principal to it, querying and deleting. It never checks localized role titles or the reverse lookup from a principal to the roles assigned to it. A regression in either area would go unnoticed. The test should also set a German title on a role and read it back. It should then ask which application roles are assigned to the mapped principal and confirm that exactly the created role comes back. This covers the full role lifecycle in one place.

Today the test method builds a role, maps bob to it under the name "Editors" with the mapping command run as ann, and then goes on to query the role and do the rest of the lifecycle. Nothing in between touches the locale commands or the assigned-roles query. Those commands exist in the same command package, but this test never calls them, so their behaviour against a freshly created role and mapping goes unchecked.

I want to slot the new checks right after the mapping is executed and before the existing QueryApplicationRoleCommand step. At that point the role exists and bob is mapped, which is exactly the state the new checks need. I'll run UpdateApplicationRoleLocaleCommand as ann with a German title of "Redakteure". Then QueryApplicationRoleLocaleCommand should return that title from its localized data for Locale.GERMAN. For the reverse lookup I'll run QueryAssignedApplicationRolesCommand as ann with bob as the principal. I'll then compare its returned OIDs with a singleton list holding the role.

The return type of getApplicationRoleOIDs is probably a collection rather than a list. So I'll copy it into an ArrayList<Object> before comparing, and the equality check then also asserts there is exactly one element. Putting the checks here, rather than in a separate test method, reuses the setup and keeps the single-role lifecycle readable. It also ensures deletion later still works after locale data was attached. New imports are needed for the three command classes and for ArrayList, Collections and Locale. I should confirm that these command classes expose setObjectID, setTitle(Locale, String), getLocalized and setPrincipal with the signatures I'm assuming.